The balance widget gets its token from the web side through the WidgetPlugin setToken call and saves it in the widget preferences exactly as received, in plain text. The token should be kept encrypted in that storage, while the widget still reads back the original value and keeps loading balances as it does now.

Right now a setToken call from the web probably ends up in Cache, which writes the raw string into the "widget_preferences" shared preferences under "token" and returns it unchanged from getToken. I want the encryption to live inside Cache, where the value is written and read, so the plugin and the widget code keep dealing only with the plain token. Encrypting in the plugin before handing the value over would spread the concern and leave every reader needing its own decryption. A stock encrypted-preferences wrapper is an option, but it probably depends on keystore support that Robolectric may not provide, so a small cipher step around the one key seems the lighter fit. That needs a check.

Edge cases: a token already saved in plain text by an earlier version will not decrypt. That case should be treated as no token, or re-saved, rather than crash the widget. A missing token must still read as null. The test should set "t3" through the web call and call reloadToken so the value really comes from storage. It should then assert that getToken returns "t3", and that the raw preference string exists and is not "t3".